The theme storage class no longer builds against the project's updated shared APIs. The `Themes` helper object it relies on has been replaced. The theme repository contract and the public prefs accessors have changed shape. The night-mode helpers now live in the `ui.theme` package. Other screens, such as login, wallet theme callbacks and theme selection, are being moved to the same APIs. This class needs to follow so the app compiles again. Its behaviour must stay the same: the current theme is read fresh from prefs on every access, and saving stores both the theme name and its mode.

Right now `ThemeStorage` resolves themes through `Themes.findThemeByName` and `Themes.fromTheme`. It reads and writes prefs through Java-style calls such as `getPublicPrefs().getTheme()` and `setThemeMode(...)`. It imports `applyNightMode` and `isDarkTheme` from `theme`. It also overrides `currentTheme`, `guiTheme` and `isNightMode` as Kotlin properties. The other call sites being migrated already use the lookup and conversion helpers as plain and extension functions, and they use the prefs as properties (`publicPrefs.mainMenuButtons`). So this class is stale against every one of those APIs.

I'll switch to the top-level `findThemeByName` and to `theme.fromTheme()`. `applyNightMode` becomes an extension on the mode, and both night-mode helpers get imported from `ui.theme`. The prefs become property access: `publicPrefs.currentTheme` and `publicPrefs.themeMode`. The palette lookup goes through `ThemePalettes.getPalette`. The overrides have to match the repository contract. It probably declares `getCurrentTheme()`, `getGuiTheme()` and `isNightMode()` as functions and takes a non-null `String` in `findByName`. I still need to check that against the interface rather than keep the property overrides.

Making `findByName` non-null is the edge I care about. Any caller that passed a possibly-null name now has to handle it itself, so those callers still need a look. `getCurrentTheme()` must keep reading prefs on each call instead of caching. Otherwise a `saveTheme` followed by a read would return stale data, and the doc comment promises the opposite. `getGuiTheme()` and `isNightMode()` both build on `getCurrentTheme()`, so they inherit that freshness. The companion's `currentThemeMode` still reads from the app-wide public prefs, so `applyCurrentTheme` and `isCurrentThemeDark` keep working without an instance.

A test should pin down four things. After `saveTheme(theme)`, `getCurrentTheme()` returns a theme with the same name. Both the name and the mode are persisted to prefs. `isNightMode()` follows the saved theme's mode. `getGuiTheme()` returns the palette for the current theme's name. I'd also check that `findByName` returns the expected theme for a known name.